Events without a start date and offers with an unrecognised type do not yet sort in a defined, symmetric order, and a content record of an unknown kind should be rejected. An event with no start date should come first among events in the same state. An offer of unknown type should sort after known ones. Both directions of each comparison must agree, so lists order predictably.

Offer.fromJson already accepts an unknown type such as 'banner' and leaves type null. The current test checks only that one field and never compares that offer with a real one. Event parsing accepts a record with only published:true, so startDate can be null. Both compareTo methods probably read those fields directly, so a null probably breaks the comparison or makes it one-sided. I want compareTo to handle the null explicitly. An undated event sorts before a dated one in the same state, and an offer with a null type sorts after any known type. Each rule must hold in both directions, or sorting breaks. For content, a kind the app does not know, such as "banner", should make Content.fromJson return null, the same as a malformed photo record.

The model tests should pin this down. Content.fromJson(extra("banner", 2, "null")) returns null. An undated published event compares below the Jazz event, and the Jazz event compares above it. The unknown offer compares above the photo offer, and the photo offer compares below it. I keep the check that the unknown offer's type is null, now on a named variable so I can reuse it in the comparison.